The @Preview functions for the single-label preview and the sheet preview in the label preview components no longer compile. The label domain model changed: PlantillaLayout can no longer be built with an empty constructor, and the old label size constant is gone. The previews should render again with a sensible default layout for a real label size, so designers can keep using them in the IDE.

Both previews, EtiquetaPreviewPreview and HojaPreviewPreview, build a bare `PlantillaLayout()`. The hoja preview also passes `TamanoEtiqueta.DE_50X25` and `TamanoHoja.A4`. Other code in the label feature now builds layouts through `PlantillaLayout.porDefecto(CamposEtiqueta(), tamano)`. It refers to sizes by the new constant names, such as `CUARENTA_30MM`. So these previews are stale against the domain model. I could give PlantillaLayout a no-arg constructor again, but that would hide a layout that is tied to no size or field set. Using the factory the editor preview already uses keeps every preview on the same path and passes an explicit size.

I'll import CamposEtiqueta and use `porDefecto(CamposEtiqueta(), TamanoEtiqueta.DOS_POR_UNO)` in both previews. In the hoja preview, the layout size and the `tamanoEtiqueta` argument must match, or the sheet would tile a layout built for another size. So both use DOS_POR_UNO. For the sheet I'll switch to `TamanoHoja.CARTA`. It probably fits better than A4 as the default letter-size page, though I should still confirm A4 exists and which sheet the app defaults to. The rest of the hoja arguments stay as they are: 30 labels, cut guides on, RECUADRO style. These are previews only, so no test covers them. A successful compile and a visual check in the IDE is enough.